The course card factory does not compile or read state cleanly. Its progress parameter is typed with an unclear nested state wrapper, so building a card needs a double `.value` read. The title shows `c1ContentAttempted` instead of the selected subject. The returned view also isn't typed as the `CardView` the factory promises. The card should take a plain integer state, show the selected subject, and return a `CardView`.

Right now `CourseCardFactory` takes `progressState` as `g1<g1<Int>>` and reads `progressState.value.value` while building the card. Nothing uses that read afterwards. The wrapper name is unclear, and the nesting doesn't match the plain `Int` state the caller probably holds. The title's second text appends `viewModel.c1ContentAttempted`, but the card should show `viewModel.selectedSubject`. The factory implements `Function1<Context, CardView>`, yet it returns `binding.root` untyped, so I cast it to `CardView`.

I'm typing the parameter as Compose's public `State<Int>` and reading a single `.value`. I could keep a nested state and unwrap it here, but nothing needs the extra layer, and `CourseItemBinder` gets the same flattening to `State<Int>` for `countState`. Callers that construct these factories must now pass a flat `State<Int>`, and I still need to check each call site. The nearby `viewModel.position` assignment is moving to `.value`, which suggests it became a state holder too. The `loadProgress.value!!` check and the `depth == 0` hide logic stay as they are. A test should check that the title shows the selected subject, and that the second card is hidden when progress exceeds 85 or depth is 0.